In the change-language screen, picking the language the app is already using is compared against the default language instead of the one currently active. If the user has already switched languages, reselecting that language is not recognised as a no-op. The check should compare against the language actually in use.

When an item in the language list is picked, LangChangeListener casts the value to LangInfo and compares its lang with LangOptions.defaultLang. If they match, it goes down the branch that grabs ToastUtil.mainHandler and the app context, presumably to tell the user nothing needs changing. Otherwise it takes the else path, which probably applies the new language. The comparison is wrong once the user has moved off the default. Choosing the current non-default language falls into the else branch. Choosing the default while another language is active is treated as "already selected".

I want the comparison made against AppLangManager.currentLang, which I take to hold the active language. I still need to confirm that field stays in step after every switch. Reference equality on Language is fine if it is an enum, which I should also check. The import changes from lang.LangOptions to app.lang.AppLangManager, and nothing else in the listener needs to move. A test should switch to a non-default language and reselect it, expecting the "same language" branch. Then it should pick the default and expect the change path.